The circle screens depend on a view model class named CircleViewModel2, and that "2" suffix no longer means anything. The class should go by the plain name CircleViewModel so the code reads clearly and new screens don't have to wonder which variant to use. Behavior must stay exactly as it is today.

Right now CircleWChatSetActivity imports CircleViewModel2, declares its lateinit viewModel with that type, and creates it directly in onCreate. It then observes updateCircleResult and passes each result to onSaveResult. The other circle activities follow the same pattern: CircleManageActivity, CircleJoinModelActivity, LookAtMeActivity, CircleGuardModifyActivity and CircleDynamicDetailActivity. Several of them also refer to nested callback classes through the class name, such as VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback and ModifyCallback.

I am doing a straight rename to CircleViewModel, not adding a typealias or keeping a forwarding class. A shim would leave two names for one thing, which is the confusion I want to remove. Because this is a rename, every reference has to change together. That means the import, the field type, the constructor call, and each qualified nested-callback reference, including the imports of nested classes like CircleViewModel.ModifyCallback. Before renaming I still need to check whether a class already called CircleViewModel exists in that package, since that would make this a merge, not a rename. I also need to check the view model file itself and any Java callers. There is no new behavior to test. The checks are that the project compiles and that the LiveData observers, such as updateCircleResult, still fire as they do now.